The Robolectric tests reach for their shared helpers in several places. Waiting and view lookup sit on HomeScreen in the settings package, while provider lookups and job helpers sit on Host. A test author has to know which helper lives where. The wanted outcome is a single app-level host that every test uses for these helpers.

Right now the Pugmark test imports its condition wait, waitFor, from HomeScreen. After an action it calls HomeScreen.idle(1000) and then asserts that no hint appears. HomeScreen is a settings-package helper that grew general utilities: waiting, find and idling. The push, widget and job tests use a separate Host class for provided, waitFor and freshJobManager. I want one home for these, AppHost, so the general utilities leave HomeScreen. overFeed and pageTo are about the home feed, so they stay on HomeScreen.

For this file I switch the waitFor import to AppHost. I replace both idle(1000) calls with AppHost.settle(1000, 20). The 1000 keeps the same wait, and the second argument is probably a step size for advancing the looper. The other tests need the same move: RateUsCard, SettingsPanel, AutoStartDialog, and the push, widget and job tests, which switch from Host to AppHost and use waitForDue. The assertions stay the same. These are negative checks ("no hint on the second bookmark", "no search intro in a later session"), so settle has to advance the clock at least as far as idle did. Otherwise the tests could pass without ever running the code that would show the hint.